The account state (which profile is selected, and whether the other kind is connected) can reach its observers off the main thread. This happens because a user state may be stored from the network's thread, and those observers update the UI. Observers should always receive account state on the main thread.

Today observeAccountState simply maps getLocalStore() into an AccountState. It finds the selected profile type and checks whether a NORMAL_USER profile exists among the userProfiles. Each emission is delivered on whatever thread pushed the user state into the store. If storeUserState is called from a network callback, subscribers that render the account state run on that background thread. Nothing here hops to the main thread, so every observer would have to remember observeOn itself. I prefer fixing it once at the source, and the method's doc can then say its observers show it.

I add observeOn(AndroidSchedulers.mainThread()) right after getLocalStore(), so the mapping and delivery both happen on the main thread. The mapping is cheap, so running it there costs little. The related controller work, which re-emits the deletion declaration after a delete is posted, follows the same main-thread handling. Existing subscribers that already call observeOn still need a look; they become redundant but harmless. A test should push a state from a background thread and assert delivery on the main scheduler, using an overridden Android scheduler in unit tests.